The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (SearchView), (RecyclerView) and (RadioGroup). The divider decoration is also built with a bare 1 plus a comment explaining what it means. All of this is noise now that the view lookup returns the requested type on its own. The goal is the same behaviour with less clutter and with no lint warnings about redundant casts.

Every view lookup in LogActivity casts what findViewById returns: the three fields of LogViewHolder, the SearchView, the RecyclerView and the filter RadioGroup. Those casts only made sense when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the assignment, they are redundant. I drop them and let inference pick the type. The bytecode still checks the type at the assignment, so a wrong id fails the same way as before. The DividerItemDecoration call passes 1, and a comment is needed just to say that 1 means vertical. Swapping in DividerItemDecoration.VERTICAL makes the comment unnecessary, so I delete it.

The same cleanup belongs in the activity base class that overrides findViewById. It currently casts contentLayout.findViewById(id) to T and suppresses the unchecked warning for that. Once the inner call is generic too, both the cast and the annotation can go. The super.findViewById calls for the fab, topLayout, bottomLayout and contentLayout fields can lose their casts as well. The findActivityView calls still carry casts there, and I leave them as they are. This is purely a source tidy-up, so no new behaviour needs a test. The existing screens just have to keep inflating and binding the same views, and the build should come out without redundant-cast warnings.